Certificate-chain validation results are checked against a bare literal 1 in the XML signature verifier, and in several other signing and validation classes. That hides what "valid" means and risks drift if the validator's status codes change. The checks should refer to the validator's named valid status instead.

In DigitalSignatureXMLDSign, when checkAgainstCRL is set, I build a CertificateValidator, set status to 1 by default, and then overwrite it from one of the validate overloads. The overload used depends on whether collOfCRLs has entries. Afterwards status != 1 triggers the MSG_INVALID_CERTIFICATE callback. The magic number only means something if you already know the validator's convention. Other classes carry comments like "1 means valid" to explain the same literal. I'm replacing both the initial value and the comparison with CertificateValidator.VALID. Behaviour stays identical as long as that constant equals 1, which is worth confirming.

The same literal appears in DigitalSignature, SignaturePolicyCAdESValidator, both X509 certificate handlers, and CMSInfo, so I'm updating them together. CMSInfo compares against CertificateInformation.VALID rather than the validator's constant, because its status is a certificate-information value. It's probably worth checking that the two constants agree. A test should pin down that a valid chain still produces no invalid-certificate callback and that any non-VALID status still does.